When the stream connection to the server is lost and restarted, the old streaming thread does not always go away. It can keep looping and requesting the same streaming connection next to the thread that replaced it. After an outage the app can end up with several streaming threads. They do duplicate work and probably compete over the same connection.

After the server has been down for a while and comes back, exactly one streaming thread should be alive. The screens test for register/activate/restart should also check this, so it cannot silently come back.

Today `StreamingHandler.runStreaming()` loops only on `while (!stopped)`, and the check after each attempt breaks out only when `stopped` is set. A restart that starts a new thread and stores it in `streamThread` does not stop the old one, because `stopped` says nothing about which thread is current. So the old thread keeps requesting the stream for as long as the handler is not stopped. Every restart during an outage can leave one more thread behind.

The smallest fix is to make each thread check that it is still the one the handler points at. I'll add `streamThread == Thread.currentThread()` to the loop condition and the reverse check to the break after each attempt. A replaced thread then leaves on its next pass without any extra signalling. Setting `stopped` on restart is the obvious alternative, but that flag belongs to the handler, not to one thread, and would race with the new thread that has just started. Interrupting the old thread is another option, but it would depend on where that thread happens to be blocked. The identity check avoids both problems. One edge case remains: a replaced thread that is in the middle of a request only notices on its next check, so for a short time two threads can still exist. The test therefore waits well past the outage before it counts.

To pin this down, I'm extending `registerAndActivateOpenTheMainScreenAlsoAfterARestart`. The app JVM gets a new `streams` step. It waits up to 300 polls of 100 ms for `ViberApiImpl.getInstance().isConnected()` and prints CONNECTED. It then waits up to the same limit for the connection to drop, sleeps 45 s, and counts live threads whose class simple name is `StreamingThread`. It prints the count as "STREAMS n". On the test side, I read the output until CONNECTED and stop the server. After 40 s I start a new `StubServer` on the same port with the same state file and sms path, then read the rest of the output. The test asserts that "STREAMS 1" appears.

The same file also needs the `ViberApiImpl` and `BufferedReader` imports and the new step in the `step` doc comment. Matching threads by simple class name is fragile if that class is ever renamed. I'll accept that for a test that runs in the app's own JVM.